When an activity finishes while its loading dialog is still showing, the dialog is never dismissed. Its window outlives the activity and probably leaks. A timer the base activity owns also keeps running after the activity is destroyed. Both should be cleaned up when the activity goes away.

Right now dismissLoadingDialog does nothing once isFinishing() returns true. A screen that calls finish() and then hides its spinner therefore leaves the dialog attached to a dying window. That is the usual way to get a leaked-window error, and it is the case where dismissing matters most. I'm dropping the isFinishing guard and keeping only the null and isShowing checks, so dismissal happens in every state. The isShowing check should still stop a double dismiss.

The class holds a timer field that nothing cancels when the activity dies. I'm adding an onDestroy override that calls timer.cancel() before super.onDestroy(). It assumes timer is always non-null there, which I still need to confirm against where it is created. A test should cover two things: calling finish() and then dismissLoadingDialog() leaves no dialog showing, and destroying the activity stops any scheduled timer tasks.